The pull-out photo picker is out of step with the shared media picker base and its sibling pickers. Its flow property has a different name from the one the video picker now overrides, and its screen is a plain property instead of an override. The pickers should share one consistent contract so the base can treat them all alike.

Right now PullOutPhotoPicker declares `override var flow` with a default of EDITOR_IMAGE and a plain `val screen = Screen.PULL_OUT_PHOTO_PICKER`, and `pagingState` reads from that screen. The video picker is moving to `pickingFlow` and overrides `screen`. Other screens such as PullOutPartOrder and Mls are also getting an overridden `screen`. So the base contract probably now names the flow `pickingFlow` and declares `screen` as abstract or open. Under that contract this class's `flow` override would point at nothing, and its bare `screen` would clash with the inherited member. I'll rename the property to `pickingFlow` and mark `screen` as `override`. I'll keep `pagingState` derived from it.

The page-building condition checks the flow twice, once for EDITOR_IMAGE with the asset-images restriction and once for EDITOR_BACKGROUND with the asset-background restriction. Both checks have to use the new name, and the grouping of && and || must stay exactly as it is. Any place that sets `flow` from arguments, in this class or in callers, still needs a look. A test should check that the brand-kit images page appears for each flow under its own restriction.